ConnectedClientsTask still refers to its callbacks, the API set and the client calls through unclear short names (b5.a_2.f_2, b5.a_2, a(), g()). Meanwhile the connection manager, the ClientManager interface and the tests have moved to the readable com.google.android.gms.common.api types and method names. This task should speak the same vocabulary so it keeps compiling against the renamed interfaces and can be read without guessing. Its behaviour must not change.

Right now the task holds an ArrayList of b5.a_2.f_2 callbacks. It walks the keys of settings.apiClientBuilders as b5.a_2, and when an API's a() key has no entry in manager.connectionResults it adds that builder's scopes to the needed set. It then calls g(client, requiredScopes) on each callback. The test fakes now override getRemoteService(Object, Set) and the test map is keyed by Api<?>. That probably means Api.Client's method is getRemoteService and Api exposes getClientKey(), so the old names here no longer line up. The fix is a straight rename: use Api.Client for the list and constructor parameter, Api for the loop variable, getClientKey() for the lookup, and getRemoteService for the callback. I'm not adding adapters or keeping the old names alongside, because the rest of the package has already moved over.

The logic stays exactly the same. The containsKey check still skips APIs that already have a connection result, the e5.c_2.b_2 cast and requireNonNull stay, and the callbacks still get the requiredScopes of the manager's owner. I still need to check that whoever builds ConnectedClientsTask now passes an ArrayList of Api.Client. A test should pin down two things: that optional APIs missing from connectionResults add their scopes, like "extra.scope", and that each fake client's getRemoteService receives that set.